The customers screen's load-state listener implements an unreadable callback interface, `mf.p_2`, through a method named `n`. It casts its arguments to `w0.s_2` and `w0.r_2`, which say nothing about what they are. The listener should read as the paging load-state callback it really is, with the same behaviour, so the code can be understood and maintained along with the fragments that already use the same callback.

Today `CustomersStateListener` implements `mf.p_2` and overrides `n(Object, Object)`. It casts the first argument to `w0.s_2` and the second to `w0.r_2`. It stores the second on `customersFragment.filterState` on every call. It hides `binding.loadingView` only when the state is a `w0.r_2.c_2`. The same pattern is being moved to named types in `MyFilesFragment` and `MySimCardsFragment`. There the callback becomes Kotlin's `Function2` with `invoke`, the state type becomes `LoadState`, the holder becomes `LoadType`, and `c_2` becomes `LoadState.NotLoading`. I'm applying the same mapping here so all listeners agree.

The logic stays identical. The state is still stored unconditionally, and the view is still hidden only for `NotLoading`. The unused `LoadType` cast stays as it is, and the method still returns null. `customersFragment.filterState` has to accept a `LoadState`, so its declared type on `CustomersFragment` probably changes too and needs a look. The same goes for whatever registers this listener, which probably moves to `addLoadStateListener`. A test should pass a `NotLoading` state and check that the loading view goes to GONE. It should also pass a loading or error state and check that visibility is untouched, with `filterState` set in both cases.